Sending a VKontakte invite to several friends only reaches the first one, yet the invite is reported as successful for the whole list. Every user in the list should get the request, and success should be reported only once all of them have been sent.

The invite path builds one apps.sendRequest call with user_id set to the first entry of userIdsToInvite. On the first successful response it sets the invite id, marks all of userIdsToInvite as invited and calls onSuccess. The API takes one user per call, so everyone after the first is silently skipped. The existing test even pins this behaviour, since it only checks for user_id=11.

I'll send the requests one after another rather than all at once. The listener keeps a count of how many have gone out. On each success it puts the next id into the same params object and fires a new VKRequest, with useSystemLanguage set again, using itself as the listener. When the list runs out it reports success, and the invite id comes from the last response. Because each request starts only after the previous one succeeds, an error stops the chain and goes to the existing error handling.

The test gets renamed and now expects two requests. The first body should carry user_id=11 and the last sendRequest should carry user_id=22, with the success callback still listing both ids. The error case after that stays as it is.